Asking for all logs in an index only ever returns the first page of hits, so larger indexes come back silently truncated. Both methods that list an index's complete logs should return every document, still tagged with its index name (and score, where it is copied today).

Both methods run Query.findAll() through elasticsearchRestTemplate.search(...) and map the resulting SearchHits. A plain search is paged, so without an explicit pageable it probably returns only the default first page, not the whole index the comment promises. I could raise the page size, but any fixed number still truncates, and deep paging runs into the server's result-window limit. I'd rather switch to searchForStream, which scrolls through every hit and hands back an iterator whose stream() feeds the same per-hit mapping. That keeps the lambdas unchanged, including setting index on each AppLog and score where it is copied. The stream needs to be fully consumed so the scroll is released, which the collecting caller probably does.

Because score is filled in from hit results, AppLog marks it @Transient so it is not written back into documents. A test should index more documents than one default page and assert that both methods return them all, each carrying the right index name.